In ParamTableModel, the branch that builds a new table row keeps the row in a local named just `n`. The name says nothing, so the code is harder to read. The neighbouring code is being cleaned up too. The local should get a descriptive name, and the table should behave exactly as it does today.

When a parameter has no existing row, the else branch in ParamTableModel builds a five-element Vector and passes it to addRow. The elements are the index as a string, the parameter name, its display value, Boolean true, and whether it is displayed. The Vector sits in a variable called `n`, which tells a reader nothing about it. I'm renaming it to `rowData` so it reads as the data for one row. This matches a wider pass that replaces unclear names, such as notAbsorbingMat becoming material, and bare numbers with named constants.

I'm keeping this a pure rename. The Vector(5) capacity, the order and values of the elements, and the addRow call all stay the same. I'm also leaving `new Boolean(...)` alone rather than switching to Boolean.valueOf, so no behaviour changes. The variable is local, so no other code depends on its name. A test only needs to check that a new parameter still adds one row with the same five values in the same columns.